HomeFragment still calls its libraries through short, unclear member names: `p` and `j` on the launch events, `S` on the view pager, single letters such as `k`, `h`, `d` and `E` on the ConstraintLayout params, and `H0_2` and `Q0` on the fragment. These do not match the public AndroidX API the project builds against, so the home screen probably does not compile, and nobody can tell what each call does. The home screen should use the standard library names and behave exactly as it does now: the same tab-select codes, page switching and bottom-bar layout.

HomeFragment wires the home screen to shared events in LaunchEventModel, which it reaches through `ViewModelProvider(LaunchStoreOwner.instance)`. Once its views are set up it posts 5 on the tab-select event. It also listens to the item-click event and the scroll event. On a click it finds the item whose view id matches and moves the pager to that item's fragment, using `indexOf` on the fragment list. On a scroll event it uses the value directly as the page index. It posts 6 from `onDestroy` and 7 from `onResume`. It builds the bottom bar by hand with ConstraintLayout params and gives the pager adapter a fragment manager.

The problem is that every one of these calls uses a name I cannot match to the real API. From context, `p` posts a value from off the main thread, `j` registers an observer with no lifecycle owner, and `S(index, false)` selects a page without smooth scrolling. The one-letter param fields are constraint targets and a chain weight. `H0_2()` returns the host activity and `Q0()` returns a fragment manager. Against the AndroidX artifacts these names probably do not resolve. Even where they do, a reader cannot check the layout logic. So I mean to replace each one with its public counterpart: `postValue`, `observeForever`, `setCurrentItem`, `getActivity` and `getChildFragmentManager`. The constraint fields become `topToTop`, `bottomToBottom`, `leftToLeft`, `leftToRight`, `rightToLeft`, `rightToRight` and `startToStart`, and the weight becomes `horizontalWeight`.

I could wrap the unclear calls in small helpers or keep them behind a compatibility shim, but that just hides the confusion in another place. Calling the real API names directly is the only option that compiles cleanly and explains itself. I keep `getActivity()` rather than `requireActivity()` because SoraFragment's own `getContext()` returns `getActivity()`, and I don't want to add a new throwing path. For the pager adapter, the child fragment manager is the right owner for pages nested inside this fragment. The constraint values of 0 mean the parent id, so the blur strip stays pinned to the parent's bottom and start. The tab items stay chained left-to-right between the parent edges, hang from `home_bottom_guideline`, and share width by weight 1.

Behaviour must not move. `postValue` is asynchronous, and the codes 5, 6 and 7 (and 8 from HomeActivity) must still reach observers in the same order as before. The item-click handler must still skip items without a fragment and null pager or fragment lists. It must still call `setCurrentItem` with `false` so the switch has no animation.

The same renaming has to happen around this class, or it will not link. HomeActivity's fragment transaction needs `beginTransaction().replace(...).commitAllowingStateLoss()`, and its tab-select post for 8 needs `postValue`. SoraFragment and SoraDialogFragment rely on `H0_2` and `s1`, which become `getActivity` and `getUserVisibleHint`. LaunchConfig needs an `instance` field visible from Java, because HomeFragment reads `LaunchConfig.instance`. Its observers and posts need the same renames, and it needs `DYEnvConfig.appContext` and `requireActivity()`. LauncherPresenter posts tab 0 with `postValue`. It also reads its privacy flag key from PersonalInfoProtectionDialog instead of TribeLauncherActivity, and that key change needs a look to confirm the stored flag is still found. Other callers of the old short names probably exist and need the same treatment.

A test should check three things. It should check that 5 is posted after setup and 7 on resume, draining the main looper because of `postValue`. It should check that a click event carrying an item's view id moves the pager to that fragment's index with no smooth scroll, and that a scroll event value is used directly as the page index. It should check that the bottom-bar items and the blur view get the expected parent and neighbour constraints.